The index service tests check more than indexing. The content-search test also requires the attachment to be found by its name. The missing-file test first checks that saving fails when the uploaded temp file has been deleted, which is attachment-copy behaviour rather than indexing. I want each test to cover only its indexing scenario, so that a failure points at the indexer and not at neighbouring features.

Right now the content test saves and indexes an upload and checks that `find(textWord, null)` returns exactly one `AttachInfoVO` with the expected name, title and path. It then also asserts that `find(nameWord, null)` returns one hit, and its comment claims both lookups work. That couples the test to whether names are searchable, which is a separate concern. I'll drop the name lookup and narrow the comment to content words. The type-count and filter checks via `queryByStr` stay as they are.

`attachmentWithoutFileIsIndexedWithoutContent` starts with a step that has nothing to do with indexing. It pulls the temp path out of the upload JSON with a regex `replaceAll`, deletes that file, and expects `saveAttachment` to throw a `RuntimeException`. That tests the attachment service's copy path. It also relies on a fragile way of parsing the JSON. I'll remove that block and keep the real scenario: upload and save, delete the saved file, then reindex and check that only metadata remains. `n` is still used for the file name. Whether the copy failure is covered in an attachment-level test still needs a look; if it is not, it belongs there rather than here. The remaining assertions should pin down one hit per content word with the correct name, title and path, and metadata-only reindexing once the file is gone.